The batch lookup methods on the question and attachment services are spelled listBuUwIds. That reads as a typo, and it sits oddly beside listByUwIds on the kind service and listByUwId on the attachment service. The batch methods should be named consistently so callers can find and use them predictably.

Right now ManUnderwriteSubmitService loads questions through apisBusiUwQuestionService.listBuUwIds and attachments through apisBusiUwAttachmentService.listBuUwIds. On the next line it loads kinds through apisBusiUwKindService.listByUwIds. The "Bu" looks like a slip for "By", and the mismatch means anyone writing a new caller has to remember which service uses which spelling. I want one name everywhere, listByUwIds. It already exists on the kind service and matches the single-id listByUwId on the attachment service, so it is the natural choice. Keeping an alias for the old spelling would only preserve the inconsistency.

This is a pure rename, and the query behaviour stays the same. The method bodies still build a QueryWrapper with an IN on uw_id. Null or empty input is still not short-circuited in the question implementation. For the rename itself I change the ApisBusiUwQuestionService and ApisBusiUwAttachmentService interfaces and their Impl classes. I also update the callers here and in ManUnderwriteSupplyService. I still need to search the project for other listBuUwIds references, such as tests, mapper XML or other services, since any I miss will fail to compile. The compiler covers the rest, so a test only needs to confirm that the submit and supply flows still return questions and attachments matched per insured.